When the user key existence check finds no key, the hand-off to user key creation still passes a ticket, a server key label, the encryption CA key label, the licence token and the CA id. That no longer matches the reworked, adapter-based creation flow. The creation should be started with just the request and the original callback, and the final result should arrive through the creation callback.

Today `onUserKeyStatus` in `UserKeyExistCallback` ends the check as success on EXIST and as failure on QUERY_FAIL, and reports nothing for any other status. On NOT_EXIST it calls `securityImpl.createUserKey` with the request id, the ticket, `serverUserKeyLabel`, and the `encCAKeyLabel`, `encLicToken` and `caId` held on `userKeyCheckCallback`, plus the original callback. The rework elsewhere moves results onto `ShenSiCallbackAdapter` methods. I take it `createUserKey` now probably obtains its own ticket and works out the label and CA data itself, but I still need to confirm that.

So I reduce the call to the request id and `userKeyCheckCallback.callback`. I also fix the comment so it says the result comes back through `onUserKeyCreated`. I should check whether `ticket` and `serverUserKeyLabel` are now unused in this class, and whether the fields on `userKeyCheckCallback` are still needed. A test should pin down that NOT_EXIST starts creation with the same request id and callback. It should also check that EXIST, QUERY_FAIL and other statuses behave as before.